The rule on whether music plays is hidden inside the low-level loop helper, so menu and game music calls seem to run even when sound is off. Changing the sound mode also overwrites the separate sound-effects flag. The music rule should sit where the music is requested, and the mode change should affect music only.

Right now `start()` and `startGame()` always call `playMenuMusic()` and `playGameMusic()`. `playLoop` then quietly returns null unless `GameData.gameSoundStatus == 2`. The music setters record `musicStatus` from the result, so with sound off it ends up 0, but only as a side effect of a call that does nothing. The mode setter also sets `GameData.soundFxOn = mode != 0`, so switching mode overwrites whatever the effects flag held.

I'll move the check to the callers: play menu music in `start()` and game music in `startGame()` only when `gameSoundStatus == 2`. `playLoop` then just creates and loops the player. Because the setters may no longer run, `start()` has to set `musicStatus` to 0 itself so it can't keep a stale value. Any other caller of `playLoop` needs a look, since it loses the guard. I'll drop the `soundFxOn` assignment from the mode setter. Whoever owns that flag probably sets it elsewhere, which I should confirm. A test should start the game with sound off, go through the menu into a round without errors, and check that `musicStatus` reads 0.